Several tests seed a single server-side playlist by hand-building the same JSON body and calling the stub's updatePlaylists function. That boilerplate is copied across the playlist tests and the account-transfer test. The seeding should be done once and shared, so the tests stay short and consistent.

In the account-transfer test, the playlist for the expired member is built inline. It makes a playlist object with "title" Recital and "items" WV106-score, wraps it in a "playlists" array inside a body, and posts it through StubServer.function("updatePlaylists", ..., StubServer.logIn(member)). PlaylistTest repeats the same shape in three tests with different titles and items. I'll put a package-visible static helper in PlaylistTest that takes the session, the title and the items string and stores exactly one playlist. Both test classes can then call it.

Keeping the helper in PlaylistTest fits, because that class already holds shared static helpers such as addFromInfoPopup. A fixture class just for one method would be overkill. Items stay a single comma-joined string, since "WV102-score,WV101-score" is passed that way today. The tests' behaviour must stay the same: same titles, items, session and server function. The explanatory comment on the WV103-violin1 case should also be kept.